The Robolectric-based launcher follows the chain of started activities by fully setting up each one. A splash activity that starts the next screen and finishes inside onCreate is still driven through start and resume, which never happens on a device. It should be created only, and the chain should then move on.

Right now the loop calls Robolectric.buildActivity(type, intent).setup() for each intent. setup() runs the whole lifecycle up to visible, whatever the activity did in onCreate. For a splash screen that calls finish() in onCreate, Android never starts or resumes it. Forcing it through those steps can run code the splash never expects to run, and it breaks the "behave like a device" idea the launcher depends on.

So I'll split setup into its steps. I keep the ActivityController, call create(), and check isFinishing() on the activity. If it is finishing, I stop there. If not, I go on with start, postCreate(null), resume and visible, which matches what setup does. I still need the activity either way, because getNextStartedActivity reads from it, so the splash's next intent is still picked up. A test should check that a splash which finishes in onCreate never reaches onResume, and that the activity it launches still gets opened.